In 维保工单, the status tabs' badges show counts, but switching to any tab other than the first (待总检, 待接车, 待开单, 待提交, 全部) leaves its list empty, because it never fetches its orders. A user therefore cannot reach, for example, their own order waiting to be opened in order to withdraw it (撤回). Each tab's list should load its orders the first time the user switches to that tab, and should not reload on every later switch.

Today MaintenanceOrderFragment builds one MaintenanceListFragment per entry in NAMES and keeps them in a local list inside its setup code. The tab click handler only moves the selection marker and refreshes tabAdapter. A list fragment fetches its data only when it is the tab shown at the start, so tab 0 fills in and every other tab stays blank however often it is tapped. The badges still show counts, which makes the blank list look like a bug.

I make the fragments list a field, cleared before it is rebuilt, so the click handler can reach the list at the tapped position. I keep a boolean per tab, sized by NAMES.length, and on the first selection of a tab with position > 0 I call getMaintainList(0) on it. I could make each list fragment load itself when it becomes visible. But the pager and the fragment's own start-up loading are already set, and a first-shown flag in the parent is a smaller step. Tab 0 is skipped because it already loads on its own. I only load when list.getView() != null. If the view is not there yet, the flag stays unset and a later tap tries again rather than calling into a fragment with no view. The class comment should say that a tab's list loads when it is first shown.

A test should open 更多 › 维保管理 as a user and check the badges. It should then scroll the tab bar to a later tab such as 待开单 and tap it, past the double-tap guard. It should check that the tab's rows appear, which it can only do if the tab loaded, and then withdraw the user's order from its row. After that the order should wait to be submitted again.